The activity passes a version name, package name and version code to the Awesome SDK at startup, but those values are typed into the source by hand. Every release means editing them, and if anyone forgets, the SDK gets the wrong version or package. These values should always match what the build actually produces. While working in this area, the proximity-sensor code should also be tidied: the screen-active flag's name does not follow the file's naming convention, and one expression is more wordy than it needs to be. The sensor behaviour must not change.

Right now the startup path sets mVersionName to "2.0.7", mPackageName to "org.zalrovan.hairtrimmerprank" and mVersionCode to 20701 as literals. It then calls awesomeSDK.init with them. Nothing ties these to the build, so they drift whenever the version is bumped and nobody edits this method. The build already generates BuildConfig for this package, with VERSION_NAME, APPLICATION_ID and VERSION_CODE. I'll import org.zalrovan.hairtrimmerprank.BuildConfig and read those fields, so there is one source of truth. Reading them at runtime from the PackageManager would also work, but it adds a lookup and a checked exception for no real gain. One edge case: APPLICATION_ID includes any applicationIdSuffix a build variant sets. A variant with a suffix would then report a different package to the SDK than the old literal did. That is probably the more honest value, but I should check the Gradle variants. mIsDebug stays hard-coded to false, and I'm not touching it here.

The sensor flag is declared as an instance field, private boolean s_screenIsActive. The s_ prefix reads like a static, and the file's other fields use m_ (m_sensorManager, m_vibrate). I'll rename it to m_screenIsActive and update it in startSensor, stopSensor and the early return in onSensorChanged. The same field block spells out android.hardware.SensorManager and android.hardware.Sensor in full. I'll shorten those to SensorManager and Sensor, but I still need to confirm the file imports those types, or add the imports.

In the listener, "event.values[0] > 0.5 ? true : false" becomes just the comparison. The result is identical, so isIdle is still true only above 0.5. A test should check that the SDK init gets the build's version name, code and application id. It should also check that readings of 0 and 1 still produce isIdle false and true, and that events are still dropped before startSensor is called.